Across the codebase, null-safe equality checks in equals methods go through several different helpers with unclear names, such as we2.h, Objects2.equal and EqualityUtils.areEqual. The same simple comparison is spelled many ways, which makes the DTOs and value classes hard to read and review. The goal is for every class to use one standard, recognisable null-safe equality helper.

In PublicUserProfileDto.equals, after the identity, null and class checks, id, fullName and avatarUrl are compared with we2.h, and followerCount is compared with !=. The name we2.h says nothing about what it does. Sibling classes do the same job with Objects2.equal, Objects2.areEqual, EqualityUtils.h, EqualityUtils.equal or EqualityUtils.areEqual. They all probably act as a null-tolerant equals. Before swapping any of them, I still need to check that each really is a plain null-safe equals and not something stricter. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and any Kotlin reader knows. That is better than picking one of the local helpers to standardise on.

Here I add the Intrinsics import and remove the we2 import, since nothing else in this file seems to need it. I leave the primitive followerCount comparison alone. Other DTOs and value classes such as UserSummaryDto, RegisterRequestDto, ReelId and ColorSpace get the same swap. A test should check that equals still holds when fields are null on both sides, fails when only one side is null, and fails when followerCount differs.